The check for whether a weekly special charge was already billed looks at every other invoice in the date range, whatever the customer. One customer's billing of a charge therefore stops the same charge from being billed to every other customer that week. It should only count earlier billing on invoices for the same delivered-to customer.

Right now `isWeeklySpecialChargeAlreadyBilled` joins INVOICELINE to SPECIALCHARGE. It matches on the charge code, skips lines of the current header, and takes TRANSACTIONDATE between the two dates inclusive. Nothing ties the found line to the customer of the invoice being built, so the first invoice anywhere that carries the charge blocks it for everyone. I will also join INVOICEHEADER for the found line and require its DELTOCUSTOMER_LINK_ID to equal the one on the current header. I can fetch that value with a subquery on `invHeaderId`, which means binding that id a second time. The other route would be to have callers pass the customer link in. That changes the interface method and every caller, while the subquery keeps the signature as it is.

There is one edge case. If the current header's DELTOCUSTOMER_LINK_ID is null, the equality matches nothing and the method reports the charge as not yet billed. That probably needs a look. A test should pin both sides. It sets up two headers for one customer and one header for another, and bills the charge on one of the shared-customer headers. Checking the other customer's header must give false, and checking the second shared-customer header must give true.